The area-selection presenter no longer matches the rest of the app. The shared base presenter now uses plain attach and detach names. The area-select view contract has renamed callbacks for progress, list loading, snackbar, analytics tracking and navigation. The region enum, data-version model, triplet helper, analytics extra key and repository version lookup have all been renamed or moved. The presenter should build against these updated contracts. Its behaviour must not change: same lists, same navigation, same analytics and same error handling. Otherwise the area picker cannot ship alongside the other screens already migrated.

Today AreaSelectPresenter extends BasePresenter and hooks into its lifecycle through attachView2 and detachView2. It casts getView() to AreaSelectView and calls methods on it such as showItems, hideLoading, dismissProgress, showSelectedArea, showAreaResult, openHome, showAction, showDialog and showPrivacyDialog. BasePresenter now exposes attachView and detachView and is generic over the view type. The new AreaSelectView interface declares onAreasLoaded, hideProgress, showProgress, showSnackbar, startMainActivity, startMainActivityFresh, trackEvent, trackEventWithAction, openWalkThrough, goBack and showErrorToast. None of the old callback names exist there, so the presenter no longer lines up with its own view contract.

The work is mostly a one-to-one mapping of each old call onto its new counterpart, keeping the arguments and their order. showItems becomes onAreasLoaded, including the boolean that was the header flag. showSelectedArea becomes showSnackbar with the same code. showAreaResult becomes startMainActivity with the station code and true. openHome becomes startMainActivityFresh, and showPrivacyDialog becomes openWalkThrough. showAction becomes trackEvent, passing the ad id, DOWNLOAD_MAP and the country. showDialog becomes trackEventWithAction with ad id, event, country code and param.

Both dismissProgress and hideLoading map to hideProgress. In onDownloadError that means hideProgress is called twice, once for each old call. Nothing else in those branches changes: the else path still posts an empty AreaResult so the receiver can tell failure from success.

The overridden detachView2 becomes an override of detachView. It still calls super first and then clears disposables. pendingRequest is still deliberately left out, so a running startDownload keeps going after detach. attachAreaView now forwards to super.attachView. I keep the comment in onDownloadFailed accurate by naming detachView as the method that clears the tracked chain. That matters because this path touches the view without an isViewAttached check and relies on the clear.

Several imports also move. Region2 becomes WorldRegion, used in both list-building loops. DataVersion and Triplet now come from the com.sysazo.transit.global packages. Analytics.AnalyticsParam.COUNTRY_CODE becomes AnalyticsExtra.COUNTRY_CODE in buildCountryKey. The repository's getLocalVersionStatus call becomes fetchDataVersion. The scheduler setup and subscribe handlers around it stay the same.

I could parameterise the class as BasePresenter<AreaSelectView> and drop the casts. Other presenters such as RouteDetailPresenter already do that. I stay with the raw base type and the existing casts for now, so the migration is only about renaming and behaviour is easier to check. Whether the screen's activity still calls detachView2 or the old view methods needs a look, since it must implement the new interface.

Tests should pin down the routing, using a mocked AreaSelectView. handleSelectResult with enabled true and a non-empty code calls startMainActivityFresh. A null or empty code calls goBack even when enabled is true. refreshAreaList with privacy not accepted calls openWalkThrough and loads nothing. A download error while attached hides progress; while detached it posts an AreaResult without a result. The built list still starts with the downloaded-areas title section, followed by each WorldRegion's section and countries, delivered through onAreasLoaded with the right flag. detachView should also leave the view null and the disposables cleared.